The side-menu "Restore purchases" test is too loose. It accepts either "Restore completed: 1 purchases" or "Restore completed: 0 purchases", because the menu may report the first update it hears rather than the final one. It also never covers a purchase the server knows from another device.

Restore should end with one message that counts every restored purchase, from Play and from the server, and both should be owned afterwards. This check belongs in one end-to-end test at the menu.

Right now `restoresAPlayPurchase` registers a single Play receipt for daily.issue.7 and clicks the "restore" tag. It then waits for either of two snackbar counts, plus `hasProduct(107)`. Its comment admits why: the menu's receiver counts the first update it hears, which may come before Play's. Allowing 0 hides exactly the wrong message a user would see. I want the test to demand "Restore completed: 2 purchases". To get two, I also seed a purchase the server knows from another device: a receipt with purchaseToken token-other and productId weekly.subscription. I register it on the stub server and validate it through `new LoginService(home).validatePurchases(...)`, the same setup the service-level restore test in `BillingSPServiceTest` uses. After the wait, I assert ownership of 107 and 200 in one assertion, so a count that is right but an entitlement that is missing still fails. This needs `LoginService`, `JSONArray`, `JSONObject` and `assertTrue` imported.

With this test covering restore end to end, I drop the service-level restore test. I also drop the paywall's restore test; that test's buy case instead checks that stored purchases load again after a cache clear and a `BillingSPService.start`. I still need to check whether the menu's receiver now waits for the final update. If it still counts the first broadcast, this test fails and the menu code has to change as well. The 200 mapping for weekly.subscription probably comes from the stub server and is worth confirming.